The presenters cast `mView` back to their own view interface before calling view methods, even though the generic base presenter already types `mView` that way. These redundant casts clutter the code and hide real type mismatches. Remove them so view calls read plainly with no behaviour change.

In ReviseWorkFragmentPresenterV5 the parent-binding branch calls `onBindParentData` through an explicit `(IReviseWorkFragmentViewV5) mView` cast. Both the non-null branch and the null branch do this. Nearby lines already call `setIconVisible`, `showParentParams` and `setBigExplainVisibility` on `mView` directly. The class extends `BaseWorkPresenter<IReviseWork…>`, so `mView` is probably already typed as the V5 view interface and the cast is redundant. I still need to confirm that the base's type parameter is exactly `IReviseWorkFragmentViewV5`. If it is a supertype, the call would fail to compile, and the cast would have to stay or the generic bound would need to change.

I am only dropping the casts and keeping the arguments exactly as they are. That includes passing `null, null, null` in the else branch. The same cleanup applies across the other presenters, including the generic `(T) mView` casts in BaseWorkListPresenter. No runtime behaviour changes. A successful compile is the main check, plus a quick sanity run confirming the parent question still binds.